The readline dialog's document view and key controller are written against the older math-document API. The view's constructor takes an edit controller, and its listener setup assigns to inherited handler fields. The key controller extends the old key-controller base class. All of this needs to follow the newer document API, where a view is built from a view factory and the base key listener is the current class. Without this, the dialog falls out of step with the framework it depends on. Enter-to-OK, Shift+Enter and input-method support should keep working as they do now.

Today ReadlineDocumentView passes a WmiEditController up to the WmiMathDocumentView constructor. It then sets owner and calls createListeners(). That method assigns viewEventHandler, keyController and inputMethodHandler, which are fields it never declares, so they probably come from the superclass. Under the newer API the superclass constructor is probably built from a WmiViewFactory, and it may no longer offer those fields for subclasses to reuse. My plan is to switch the constructor parameter to WmiViewFactory and pass it straight through. Inside createListeners I'll make the three handlers local variables. They are only needed long enough to register as listeners, so nothing else has to hold them. I'd rather do that than reintroduce protected fields on the base view, which would keep this class tied to base internals.

The order still matters. owner must be set before createListeners runs, because ReadlineKeyController receives it. ReadlineKeyController now extends WmiMathDocumentKeyListener instead of ViewKeyController. I still need to check that its Enter handling overrides the right method on the new base. The input method handler is only created on Windows or Mac, so its local starts as null and the later use must keep tolerating that. Whoever builds ReadlineDialog has to supply a view factory instead of an edit controller. A test should check that plain Enter fires the dialog's OK action, Shift+Enter still edits, and mouse and focus listeners are registered.